The provider parameters in our Dagger factories have vague or misleading names. One example is BoundServiceFactory, which calls its SettingsStore dependency "serviceProvider", and its static helper takes a plain "service". Elsewhere the names are "domain", "first" or "thirdProvider". Readers can't tell from the name what each dependency supplies. Rename them so each name matches the type it provides, and keep the behaviour exactly the same.

BoundServiceFactory holds a javax.inject.Provider<SettingsStore> named serviceProvider. Each get() calls serviceProvider.get() and passes the result to provideBoundService. That helper's parameter is named service, and it forwards the value to AppModule.provideSettingsRepository, wrapped in checkNotNullFromProvides. None of these names mention SettingsStore, which makes the class harder to follow next to the other factories. I'm going with settingsStoreProvider for the field and the constructor and create() parameters, and settingsStore for the resolved value. This matches the type-derived naming I'm using in the sibling factories, such as userSettingsProvider and tripRepositoryProvider.

I'm also updating the class Javadoc, which names the provider field, so it doesn't go stale. This is purely a rename. Constructor and create() argument order, types, and the checkNotNullFromProvides call all stay the same, so callers that pass arguments positionally need no edits. The class name itself stays too, since renaming it would ripple into component wiring I'd still need to look at. There's no behaviour to test beyond confirming the project compiles and the existing DI graph tests still pass. Any reflective or string-based reference to the old field names would be worth a quick search.